The standalone packages screen has two links: one for the remaining packages and one to go back. Tapping them should switch the list between the two levels of packages, the way the packages tab already does. Today nothing checks that this screen does so. A member could be stuck on one level or see the wrong packages after tapping. The screen should behave like the tab, and a test should keep it that way.

The existing offer test already covers the packages fragment. After a click on tvpakiety_pozostale, its list changes to show JUNIOR. PackagesActivity has the same pair of links, tvpakiety_pozostale and tvpakiety_powrot, over its own recycler_view, but nothing exercises it. Probably its handlers drifted from the fragment's. Each link may not load the other level, or the back link may not restore the first list. I still need to check how the activity wires those clicks and fix whatever it does differently, rather than copy logic around.

I'll pin the full round trip in one test. It activates the JAN account and launches PackagesActivity directly. It waits up to 5000 ms for rows, then expects STANDARD and GOLD. Tapping the "remaining" link and settling should leave only JUNIOR. Tapping the back link should bring back STANDARD and GOLD in that order. Checking the return trip matters: a screen that only ever shows the second level would pass a one-way check. The test reuses the class's rowNames helper and MerchantTest.until, so it reads rows the same way the fragment test does. The only new import is PackagesActivity.